The item binding classes for list rows (wallpaper, window, website, privacy video, hot banner and others) match variable IDs and fire property-change notifications using bare integers such as 19, 20 and 27. These numbers silently go stale whenever the set of bindable variables is regenerated or reordered. Then setVariable ignores the listener or view model, or the wrong property gets notified. The bindings should stay correct however the IDs are numbered.

Right now ItemWallpaperBindingImpl.setVariable checks `19 == variableId` to route to setOnItemClickListener and `27 == variableId` to route to setViewModel with a Wallpaper. The two setters call notifyPropertyChanged(19) and notifyPropertyChanged(27). Those literals only work while the generated ID table happens to assign exactly those values. Once a variable is added to any layout, the numbering can shift. Then the adapter's calls to setVariable return false, or observers hear about the wrong property, and nothing in the compiler catches it. I'll reference the named constants in com.solveto.qyoubrowser.BR, BR.onItemClickListener and BR.viewModel, and import BR explicitly. That ties the checks to names and not positions. Hard-coding freshly verified numbers would just repeat the problem.

The same literals appear in the sibling item bindings, so I'll update them together. That includes 20 for onItemLongClickListener in ItemWebsite2BindingImpl. Where setter parameters are capitalised, like OnItemClickListener, I'll lower-case them. I'll drop the stray "dirty flag" comment. The dirty-flag bits such as 0x1L and 0x2L stay as they are. A test should bind each item through setVariable with the BR IDs and confirm it returns true and the fields are set.